In the history-case list, a row whose case has no diagnosis name or no complaint description can show the diagnosis or complaint of a different case. Rows should show blank text for a missing diagnosis or complaint, so the list never pairs a case with another patient's details.

In onBindViewHolder, tv_zd is set only when getDiagnosisName() is non-null and not equal to "". tv_zs is set only when getDiseaseDesc() is non-null. Otherwise neither is touched. RecyclerView reuses view holders, so a holder that last showed a case with a diagnosis keeps that "临床诊断:" text when it is rebound to a case without one. The comments even say the field is left unchanged. The cause is the missing reset on the else path.

I'm adding an else branch to each condition that sets the text to empty, and updating the comments to say the field is cleared. I could hide the views instead, but that would change row height and layout. Clearing the text keeps the rows the same shape as before. The "&&" to "、" replacement and the prefixes stay as they are. A test should bind a populated case, then rebind the same holder to a case with a null or empty diagnosis and a null description, and check that both text views are empty.